The data binding classes for several layouts, including the PDF viewer "more" dialog, call the data binding library through unclear short names (e_2, p, u, h, l, s) instead of its public API. That makes them hard to read and tie to the library's documented lifecycle. I want every binding class to use the library's real names while behaving exactly as it does today.

Right now DialogPdfViewerMoreBinding takes an androidx.databinding.e_2 as its component and fills its bindings array with ViewDataBinding.p(component, view, 19, null, viewIds). The constructor tags the root with u(view). It overrides h() to clear dirtyFlags and l() to report pending work, and its invalidation method sets dirtyFlags to 1 and then calls s(). Each of these stands for a public data binding member: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Using those names makes the class readable and lines it up with the library's contract.

The rename has to be consistent. Both constructors change their parameter type, and the @Override annotations mean a mismatch with ViewDataBinding's method names fails the build rather than quietly adding stray methods. ItemIconBinding, ActivityScannerBinding, ActivityCropBinding, DialogPdfViewerPageBinding, DialogCompressSuccessBinding and probably other bindings need the same edit. The base binding constructors, such as DialogPdfViewerMoreBaseBinding's, probably take the component type too, so they still need a look. I'll leave the slot counts, index layout and casts alone. A test should inflate the dialog layout and check that the row views are non-null. It should also check that hasPendingBindings is true at first, because dirtyFlags starts at -1, and false after executeBindings.